The shared seed data now includes a new member, probably Dora, who is past due and is used by the new billing tests. Two space tests no longer match it. Bring them back in line so they check the real behaviour again.

The space about-page test still expects "3 members". The seed space probably gains a fourth member along with the new past-due member, so the test fails on the count and not on any real problem. It should expect "4 members". The description check, "A network for people who build things by the river.", stays as it is.

The long-course test signs in as CLEO and opens the about popup for space 302. That course is sold in a plan. I believe that after the seed change, no ordinary seed member holds it without its purchase, so CLEO's access is no longer a stable premise. I will sign in as ADA, the course's host, who has access to the course whatever the purchase state. A comment will explain the choice so nobody switches it back. The rest of the test can stay as it is: the table of contents stops at 20 of the 21 drills, and the popup lists and opens all of them. I still need to check that ADA really hosts space 302 in the seed.